The self-assessment question screens crash when Android recreates them, for example after the activity is rebuilt or the process is restored, because the framework cannot re-create them on its own. They should come back without crashing, with the questions shown fresh.

Every question screen (height, decimal, BMI, gender, radio, integer and number pickers) extends QuestionFragment, and each takes a non-null SelfAssessmentViewModel and Question in its only constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring one of these fails. The natural fix would be passing state through arguments, but the view model cannot go into a Bundle, and the question is not saved anyway. The container shows the questions again after recreation. So I let the constructor parameters be nullable and give every subclass a no-argument constructor. QuestionFragment stores viewModel and question in lateinit properties. In onCreate, a fragment whose question was never set removes itself with commitAllowingStateLoss.

With question now a lateinit var, the smart cast on question.defaultValue after its null check no longer works. So the height and decimal pickers need a non-null assertion there. The removal is not immediate, so I still need to check whether onCreateView or bindHeader can run on such a fragment first and touch the unset question. A test should recreate the host activity and check two things: nothing crashes, and no orphaned question fragment stays attached.